Scrolling the cart to a section misbehaves. When the scroll coroutine is cancelled, the cancellation is swallowed and logged as a checkout error. A scroll can also fire when no cart item actually carries the requested section key. Cancellation should propagate normally, and scrolling should only target sections that exist.

`scrollToItem` is a suspend extension on `List<CartItemView>`. It resolves `index` via `getCartItemIndex(sectionName)` and calls `scrollState.animateScrollToItem` whenever that index is non-negative. Everything is wrapped in a catch of `Exception`. Because `CancellationException` is an `Exception`, a cancelled animation lands in that catch and gets reported through `HandleExceptionUtils.handleException("scrollToItem", e, "Checkout")`. The cancellation then stops there. This can happen when a newer scroll interrupts it or the scope goes away. The result is noise in the error reports and a break in structured cancellation. I add a dedicated catch ahead of the generic one that rethrows `CancellationException`, using the `kotlin.coroutines.cancellation` import. Real failures keep being reported as before.

For the index, I also require that some item's `key` equals `sectionName` before scrolling. A non-negative index alone doesn't prove the section is present, so I won't rely on it. I still need to look at how `getCartItemIndex` matches, to be sure the key check doesn't wrongly exclude sections it legitimately finds.

Tests should pin down three things. Cancelling the scroll must propagate and never reach `handleException`. A name that matches no item key must not scroll. An existing section must still scroll with the same offset logic relative to the sticky header index.